The binding mapper and the generated binding classes take the binding component as an opaque `d.l.c_2` type, and they call single-letter methods on `ViewDataBinding`. That makes the code hard to read and ties it to unclear names. They should use the standard androidx data binding types and method names so the code builds and reads like normal data binding.

Right now `DataBinderMapperImpl.getDataBinder` takes a `c_2` bindingComponent and passes it straight into each concrete binding's constructor, picking the class by comparing `layoutId` against layout ids such as `R.layout.activity_main`. The binding classes use the same `c_2` parameter. They also call `ViewDataBinding.f` and `h()` and override `a()` and `c()` where the real roles are mapBindings, requestRebind, executeBindings and hasPendingBindings.

The mapper's signature has to match the constructors it calls. So I am switching its parameter to `androidx.databinding.DataBindingComponent` and dropping the `d.l.c_2` import in every binding class at the same time. A leftover overload or adapter for `c_2` would only keep the unclear type alive. The layout-to-binding dispatch itself stays the same. Any caller that still passes a `c_2`, and the abstract base bindings such as `ThumbnailItemBinding` and `WebViewBinding`, still need a look, because their constructors must accept `DataBindingComponent` too. A test should inflate each mapped layout through `getDataBinder` and check that the right binding type comes back and that `hasPendingBindings()` is false once bindings have run.